When the splash screen test logs which screen the app reaches, the line gives only the activity's class name plus whatever view currently has focus. That does not say what the student actually sees. The log should name the screen and list the texts and hints it displays, in layout order. Then someone reading the test output can tell whether the right content appeared.

Right now the helper in SplashActivityTest follows the next started intent and builds the target activity with Robolectric. It then prints "Screen reached: " with the simple class name, followed by the decor view's findFocus() in parentheses. The focused view's toString is a view reference and id, and it is often null. So the log says nothing useful about the screen's content, whether that is the signin form or the home menu. I want the printout to list what the screen actually shows.

I'll write a small recursive walk from the decor view. A TextView contributes its text. An empty one contributes its hint in square brackets, so a blank input field is still visible in the log. A ViewGroup recurses into its children in index order, which gives layout order. Since EditText and Button extend TextView, they are covered too. Other leaf views such as images contribute nothing. A TextView with neither text nor hint will print "[null]", which is acceptable for a diagnostic. Views that are hidden or gone are still walked, because I don't filter on visibility. That is probably fine for logging, but it is worth remembering when reading the output. This only changes a println, so no assertion depends on it and the existing test expectations stay as they are. It needs imports for View, ViewGroup, TextView, ArrayList and List.